The played-games list in the inventory screen, like its sibling list fragments, depends on names that are unclear. The paged request returns a type called `iiIIi`, and the "add" button's colours go through helper methods `iI1i` and `IIi1l1I`. From those names a reader cannot tell what is returned or which method colours the text and which colours the border. I want these references to use the plain, meaningful names, consistently across the list fragments. The screen must look and behave exactly as it does now.

In this fragment, `requestPage` overrides the base list's paging hook and returns `iiIIi<DataResp<PageEntity<GameItemEntity>>>` straight from `getPlayedGameList`. The item binding sets the `btnAdd` label to "已添加" or "+添加". It then calls `iI1i` and `IIi1l1I` on the RTextView helper with the same colour: `color_7E7E7E` when selected, `common_blue` otherwise. The comment says as much, but it cannot say which call is the text and which is the border. The return type is the RxJava `Observable`, and the two helper calls are the text-colour and border-colour setters. So I use `io.reactivex.Observable`, `setTextColorNormal` and `setBorderColorNormal`. The same pairing holds in the collected-topics list, where `setTextColor` sits next to the border call.

The override has to match its parent, so the return type change can't stay in this file. `GameListFragment`, the base lazy-load list, and every sibling `requestPage` (follow list, user rank, integral shop, collected topics) need the same type. The service methods probably need to declare `Observable` too, and I should check that. The image extension this file uses is now `setImageSource`. I import it under the old local name `setImageUrlWithOptions` so the call sites in the binding stay as they are. Renaming every call would be a bigger edit for no change in behaviour.

The edge cases are visual only. The selected and unselected colours must go to both text and border exactly as before. The off-shelf overlay and the exclusive-label logic stay untouched. A test should confirm that the project compiles with the overrides matching. It should also confirm that a selected item renders grey text and border with "已添加", and an unselected one renders blue with "+添加".